In the quest creation screen, the rules section shows the rank prizes and the image prizes in each other's places. The rank prize and image prize lists from the UI state need to reach the rules section in their correct positions, so each prize type appears where it belongs.

Right now the call to RulesSection passes questCreateUIState.rankPrizeItems second and questCreateUIState.imagePrizeItems third, right after hasQuestSetting. RulesSection probably expects image prizes in the second slot and rank prizes in the third. Both are likely lists of prize items with compatible types, so the compiler accepts the swap without complaint, and the result is rank and image prizes rendered in each other's spots. The nearby comment says only that setRulesLessState ends up in slot 6 as moreLessClick and that the other arguments come from the state and are checked inside. That fits: the order of the arguments drawn from the state is the part that went wrong.

The fix is to swap those two arguments and leave everything else alone. normalPrizeItems, requirements, rulesLess, setRulesLessState, the composer c and the dirty mask (dirty1 shl 3) and 0x380000 stay exactly as they are. The mask only covers bits for later parameters, so swapping two state-derived arguments should not need a mask change, though I still want to confirm that against RulesSection's parameter list. A UI test should populate the state with distinct rank and image prize lists and check that each one renders under its own heading.